When a VOD item has some quality URLs missing, choosing a play quality starts the wrong stream. For example, with the extreme URL empty, picking the second quality plays pgqUrl. The chosen quality should play its own URL. If that URL is empty, playback should fall back to the basic-quality URL.

Right now zgetPlayUrl uses playQualityIndex.ordinal() as an index into zgetQualityList(). As the old comment says, that list holds only the non-empty URLs. Once one entry is missing, the positions shift and the ordinal points at a different quality. If the ordinal runs past the end of the list, get throws, and the catch returns pbqUrl, so the user silently gets basic quality. Mapping a position in a filtered list back to an enum is fragile. Each quality value should pick its own field directly.

I'll switch on playQualityIndex: JS gives ExtremeUrl, GQ gives pgqUrl, CQ gives pcqUrl, and anything else gives pbqUrl. If the chosen URL is empty I fall back to pbqUrl, which may itself be null. I'm keeping the catch. One thing to check: a null playQualityIndex would throw inside the switch and land in the catch, which returns pbqUrl.

Tests should check that each quality returns its own field when some other fields are empty. They should also check that an empty selected URL gives pbqUrl.